The column-run iterator (RowSpanIterator) now reads the table's cell store, but that store cannot walk the rows in a key range or look up one cell by row and column. The iterator needs both so it can step through a column's stored cells, read missing cells as empty, and handle ranges with no rows.

CellStore has the building blocks but no direct path for these two needs. cursor(fromKey, toKey, reverse) gives an IntCursor over row keys, findIndex(row) finds a row's index, and columnAt(index) returns its ColumnData. I am adding both as default methods on the interface, so every store gets them without each implementation changing. rangeCursor wraps the row cursor in a RowWalk that yields each row's ColumnData. When cursor gives null, rangeCursor also returns null. valueAt looks up the row, then finds key.id in its cells, and hands off to ColumnData.cellAt(pos, key, mode). A negative index at either step means no cell, so it returns null.

ColumnData is getting matching defaults: size, indexOf, rowIndex, and cellAt. So RowSpanIterator can switch from Cursor3, Value2 and .index to RowWalk, CellValue and .id, and read the store from the layout's table. Its outer loop has to test for a null walk. A test should build a column with values on some rows, a row that holds a cell only in another column, and a value outside the range. It should check that walking the column finds the right rows, that gaps read as EMPTY, and that direct reads through valueAt return the stored numbers.